The second parameter of the DataChannel subscribe callbacks has a different name in every service. It is `s` in the view service, `method` in the multiuser service and `serverId` in the vibrator service, yet it carries the sender's uid. The mismatched names mislead readers and make the handlers harder to follow. Each handler should name that parameter consistently, so the meaning is clear wherever a subscription is written.

The view service subscribes to `ID_MsgBusinessPodStatus` and `ID_MsgBusinessAppCrossDisplays` with lambdas whose second argument is called `s`. In the pod-status handler, `s` goes straight into `findStreamId`. A null stream id or a null package name drops the message. Otherwise it calls `notifyScreenStateChanged`. Because the value is resolved to a stream, it is evidently the uid of the originating display. A bare `s` hides that, and elsewhere the same slot is called `method` or `serverId`, which suggest something else entirely. I'm renaming it to `uid` in both view-service lambdas. The cross-displays handler ignores the argument and reads `getUidFrom`/`getUidTo` from the message. Even there I want the name to be consistent.

This is a rename of lambda parameters only. The subscribe signature and the behavior stay the same, including the null checks and the drop-without-notice path. The same rename has to go into the multiuser subscriptions (control start, change, player update, shield) and the vibrator subscription, so every subscriber reads alike. I should probably check the DataChannel callback interface's own parameter name as well, so it agrees with `uid`. No new test is needed beyond making sure it compiles. Existing pod-status tests should still show that an unknown uid yields no notification.